In the main navigation graph, the settings screen inside the dashboard uses the same route string as the start of the separate settings graph. Two graphs therefore share one destination name, so navigation to it can resolve to the wrong place. Each settings entry point needs its own distinct route.

Right now MainNavGraph registers a composable with route SETTINGS_ROOT inside the dashboard, using SettingsEnterTransition, SettingsExitTransition and HomeNavContents.settingsContent. The same SETTINGS_ROOT string, "settings_root", is also the start destination of the separate settings graph further down, and the existing comment says so. Navigation Compose matches destinations by route string, so a navigate call with "settings_root" is ambiguous. Which destination it reaches probably depends on graph lookup order, and the back stack can end up in the wrong graph.

The fix I prefer is a new private constant, DASHBOARD_SETTINGS_ROOT = "dashboard_settings_root", used for the dashboard composable. SETTINGS_ROOT then names only the settings graph start. I keep SETTINGS_ROOT unchanged because the separate graph relies on it. The dashboard entry keeps its transitions and content. Any caller that navigates to SETTINGS_ROOT to reach the dashboard's settings screen still needs a look and probably has to switch to the new route. A test should check that each route string resolves to exactly one destination and that each route opens the intended screen.